The phone number parser's constructor repeats country-code normalisation (strip "+" or leading zeros, fall back to 86 when the value is not numeric) that the area-code helper also does, so the two copies can drift apart. It also keeps an outside-line prefix that every caller passes empty, and strips it from every dialled number for nothing. I want one shared rule for reading a country code and the dead outside-line handling gone, with parsing results unchanged for current callers.

Right now the `CcPhoneNumberUtils` constructor trims the country code, strips leading "+" and "0", and uses the result only if it is numeric. Otherwise, or when it is blank, it uses 86. `AreaCodeUtils.padAreaCode` parses the same input again in its own way. Both versions end up at 86 for blank or non-numeric input and at the parsed integer otherwise, but they are written differently. I'll move that logic into a package-private static `toCountryCode` in `AreaCodeUtils` and have both places call it. That keeps a single definition, and it sits next to the helper that already owns area-code normalisation. The region check afterwards, which falls back to 86 for non-geographic or "ZZ" regions, stays in the constructor.

For the area code, the constructor currently checks for blank itself and trims before calling `padAreaCode`. That helper already returns "" when its input is blank, so I can pass `areaCode` straight through. I still need to confirm that it trims internally before checking the ndd prefix. If it doesn't, a padded value with stray spaces would differ from today's result.

The outside-line prefix field `外线号头` is only used in `parse`, where `stripHead` runs on it before the IP prefixes. Callers all pass an empty value, so that strip does nothing. I'll remove the field and the call, and leave `lineHead` in the constructor signature with a comment so I don't have to touch the callers. Tests should pin down a few things: country-code inputs "+86", "0086", "", "abc" and "1" resolve as before, a blank area code gives "", an area code missing the ndd prefix gets it added, and numbers carrying an IP prefix still have it stripped.